When the app is relaunched while the trip that just ended still waits for payment (its pay type is defined but it is not yet paid), the launcher does not bring the client back to the finish-order screen. The only thing that sends the start there is a pending rating, so the unpaid fare gets skipped. After a restart, the client should land on the finish screen and be able to pay, including retrying a card payment the gate declined earlier.

Right now `OrderRemoteHelper.isFeedbackPending()` returns true only when the current order exists and `isRatingAllowed()` holds. An order that has ended but is still in pay_type_defined does not count as pending, so the start sequence probably goes straight past the finish screen. I widen the check to `isRatingAllowed() || isPayTypeDefined()` and update the javadoc to cover both states. I am not adding a separate predicate and a second branch in the start routing. The finish screen already handles both payment and rating, so one "the order is over and needs the client" condition matches how it behaves. The name now understates what it covers. I still need to look at the other callers of `isFeedbackPending` to be sure that counting unpaid orders is correct for them too.

In `FinishPaymentTest`, the card-decline test currently opens the finish screen directly through `openFinishScreen(4, 1)`. That never exercises the launcher. I want it to go through `InitialActivity` instead. It creates the order, advances the server by `STEP * 4`, connects wifi and grants the location permissions. It then resets Rx so the start can run on its own threads, and asserts via `StartSequenceTest.reached` that the start ends at FinishOrderActivity. After that it puts the IO scheduler back on trampoline and computation on the test clock, and builds the finish activity from `StartSequenceTest.started`.

The test should pin down two things. The launcher must route an unpaid order to the finish screen. The existing behaviour must hold on that path too: clicking "1111" shows the payment error while the gate declines, and the fare is paid once the gate pays.